The card-unlock sheet and the other screens that round their containers still call the clipping modifier through the opaque helper b1f.e. Readers cannot tell that these calls are Compose clipping to a shape. They should go through the standard Compose clip API by its real name, with no change to how the containers look.

In CardUnlockSheetContent, the select-card layout builds selectCardModifier with fillMaxWidth and top padding. It then passes it with the theme's cardShape from LocalAppShapes to b1f.e, which yields clippedModifier. After that comes the border from are.a and the cardBackground fill through kz7.P. The name b1f.e says nothing, though its arguments (a modifier and a shape) and its place before the border and background suggest it clips to that shape. I plan to swap it for androidx.compose.ui.draw.ClipKt.clip and add the import. The arguments and their order stay the same, so the shape and the way it combines with the border and background should not change.

The same b1f.e(modifier, shape) form shows up in the plate screens, item card, leaderboard, destination tabs, contact permission, payment and plate-badge code, so I am changing all of them together. Before I do, b1f.e needs a look to confirm it is a plain clip and adds nothing else, such as graphics-layer settings. If it does something extra, this swap would change how things render. A screenshot test of the unlock sheet's rounded, bordered card should look the same before and after.